The goods-screen Robolectric tests run under their own goods-only test application, and their stub-server helper is wired in as a JUnit rule with its own activity-launch shortcut. That keeps them apart from the rest of the app's tests and hides when the stub server starts and stops. They should run under the shared app-wide test application. The server's start and shutdown should be visible in each test class, and started activities should be checked directly through Robolectric. The goods hub test must still prove the same counts and the same seven sub-screen launches.

Right now CateManagerActivityTest is configured with GoodsTestApp and declares GoodsTestSupport as a @Rule built with no arguments. The rule starts and stops the stub server around each test without anything in the test saying so. The test answers the hub's requests, opens CateManagerActivity and checks the displayed counts, such as "1件" for the sold-out categories. It then clicks tv_catecls, img_search, img_add, tv_warning, tv_switch, tv_meatplate and tv_reset_estimate. After each click it reads the launched intent through GoodsTestSupport.nextStarted and compares its component class name.

I'm moving every goods test onto the app-wide AppTestApp, so they share one application setup with the rest of the project. I'm also making GoodsTestSupport a plain helper instead of a rule. It will take a TemporaryFolder, probably for the stub server's on-disk state. It will have an explicit stop(). So this class keeps TemporaryFolder as the only @Rule, builds the support in a @Before method from that folder, and calls stop() in an @After. JUnit applies the folder rule around the @Before and @After methods, so the folder exists when the support is built and still exists when it is stopped. That ordering is the main reason I'm not leaving the support as a second rule: two rules would need an explicit chain to guarantee the order.

For launched activities I'm dropping the nextStarted wrapper and calling shadowOf(activity).getNextStartedActivity() directly. That needs the static Shadows import. It also means the support class no longer needs a Robolectric shortcut for this. Each call pops one intent from the shadow's queue, and every click is followed by exactly one check, so the queue stays aligned click by click. If a click starts nothing, getNextStartedActivity returns null and the chained getComponent throws. The test fails at that step, which is an acceptable way to fail here.

The sibling tests make the same lifecycle and application switch. Where they waited on requests they now use awaitRequest(path, 1), and they use idle(600) instead of settle(). This class uses neither, so its body beyond the launch checks stays as it is: the same server answers, the same count assertions, and the same GoodsTestSupport.click calls. The import of AppTestApp and the JUnit lifecycle annotations need adding. It's worth checking that no goods test still points at GoodsTestApp or calls the removed helpers, otherwise compilation breaks elsewhere.

The test should still pin down two things. The hub shows exactly the counts the stubbed server returns. Each of the seven controls starts its own activity: CateClassifyActivity, CateSearchActivity, AddOrCompileActivity, StockThresholdValueSettingActivity, BusinessSwitchManagerActivity, TwoSortsManageActivity and ResetEstimateActivity, in that order. Running it under AppTestApp also checks that the app-wide application can host the goods screens and the stub server without the goods-specific setup.